Turning Safety Score notifications off never records the opt-out analytics event, so opt-outs are invisible in reporting. Separately, the preference update request always carries the type's plain name as its notification type, even when a label has just been chosen for it. Both the opt-out event and the chosen label should reach their destinations.

When building the set request, the code assigns `typeLabel` to `setRequestDataArea` inside a block. It then unconditionally calls `setNotificationType(type.getName())`, which overwrites that label every time. The label logic therefore has no effect. Dropping that trailing call lets `typeLabel` stand. I still need to check what the request carries when the block that sets `typeLabel` is not entered. Probably a default is set earlier, but that needs confirming.

In the success handling, the Safety Score branch sits inside `if (option.getmSetValue())`. So the `else if` that checks `!option.getmSetValue()` can never be true there, and `ss_push_optout_select` is never logged. I am moving that Safety Score check out to sit after the generic `getGoogleAnalyticsLabel()` block. Opt-in still logs both events, and opt-out now logs only the opt-out tag. I am not flipping the outer condition, because the generic tag should stay opt-in only. Tests should pin down three things: turning Safety Score off logs the opt-out tag, turning it on logs the generic tag plus the opt-in tag, and the request's notification type equals `typeLabel` when one is set.